The interaction point cache, and several related transformers and helpers, accept only the concrete Point2 type. That forces callers who hold the general point interface to convert or copy their points before they can use the cache. These APIs should accept any ILcdPoint, so that interaction code, mesh transforms, picking and tile offsets work with whatever point implementation the caller already has.

CachedInteractionPoints holds its anchor, point and three neighbors as Point2, and tryApply takes its probe as a Point2. The same concrete type also turns up elsewhere: in Movable3D.move3D, in ShapeTransformer.transform2 and its overrides, in PickQuery.transform, in TileLayerPainter.pick and in ShapeOffset.applyOffset. As far as I can tell these only read getX, getY and getZ, or they pass the point on. So I can widen the parameter and field types to ILcdPoint without changing behavior. A narrower wrapper or conversion method would leave the concrete-type requirement in place, so I'll widen the types. The exact Double.compare matching in tryApply, where NaN equals NaN and a null probe always applies, depends only on coordinate values, so it carries over as long as I leave the comparison code alone.

This has to change together across the hierarchy. Overrides of transform2 must match the base signature. Movable3D moves to extending ILcd2DEditableShape. EditableBounds and AbstractShape switch to ILcd3DEditableShape, which means implementers and callers of move3D and unionPoint need a look. A test should check that tryApply behaves the same when given an ILcdPoint that is not a Point2: an exact match, a NaN anchor and a null probe.